Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to the concrete item array type, even though the item class is already passed in. The array should come back correctly typed so these noisy, error-prone casts can go.

Today, in CurrentPollsTabDeserializer, the answers array is built by JsonHelpers.getArray with a CurrentPollAnswerParser and AlliancePollsCurrentTabEntity.AnswersItem.class, then explicitly cast to AnswersItem[] before setAnswers. The same pattern repeats for poll answers, donations, commanders, assigned members, battles, and both members and inactive members. The item class argument already carries the type, so the casts are redundant and only mask mistakes: a wrong cast compiles and fails at runtime.

I am making getArray generic over the element class so it returns T[] directly, probably by creating the array through reflection from that class. I drop the cast at every call site rather than add typed wrappers per entity. Each reader's output must match the passed class, or storing into the array fails. A test should check that getArray returns an array whose component type equals the given class and that a missing key behaves as before.